Composable lambdas and callbacks across the UI layer return their "no result" value through an unclear project-local reference, `i4.n_2.a`. This hides the real return type from readers and tooling. They should return the standard Kotlin unit value directly, so the intent is plain. Behaviour must not change anywhere.

In this file, `ErrorTextContent.e` switches over three cases. Case 0 draws a `ProjectStatus` label and case 1 a `DeviceType` label, both using themed typography. The default case draws a plain `String` in `AppColors.bodyText`. Every branch ends by returning `i4.n_2.a`, which is a unit-style sentinel whose name says nothing about what it is. The same pattern runs through many other lambdas and callbacks. Some return it inline, like `LabelText`, `ActionLambda` and `NoteTextCallback`. Others cache it first in a local `unit` variable typed `i4.n_2`, like `ArchiveIconLambda` and `SettingsContent`.

I want one consistent spelling, `kotlin.Unit.INSTANCE`, everywhere. I'll replace it in each return, and where a local is cached I'll change its declared type to `kotlin.Unit` as well. The fully qualified name avoids adding imports and keeps the edit mechanical. Callers probably treat the result as an opaque `Object`, but I still need to confirm nothing compares it by identity against `i4.n_2.a`. If something does, that comparison now fails silently. A test should check that each lambda still returns a non-null unit value and renders the same text and colours as before.